ShopAddress.parseList names its local variables userArray and userObj, as if the code parsed users. This seems copied from another model. Readers are misled about what the loop handles. The names should describe shop addresses, with parsing behaviour left exactly as it is.

At present ShopAddress.parseList calls getArray with listKey to fetch the JSON array. If that array is non-null and non-empty, it walks every index. It pulls each element with getObjectAt, builds a ShopAddress from it and collects the results into an ArrayList. The only problem is the naming. The array is called userArray and each element userObj, which probably comes from the method being adapted from a user model. RedbagItem has the same leftover user names, and RestDay's parseList says comment. I'm fixing those alongside this one so the sibling models read consistently.

I'll rename the locals to addressArray and addressObj and keep the item variable as item. Nothing else moves. The null-or-empty check, the loop bound, the constructor call and what happens when the guard fails all stay as they are. It's purely a rename, so a test only needs to confirm that parseList still returns one ShopAddress per array element for a populated key, and that its result for a missing or empty key is unchanged.